The product list screens still use the old app-level product list tracker for analytics. That tracker logs a quick-access filter click on department listings as a search tag, not as a filter interaction, so filter usage is misreported. All product list entry points and their tests should be moved onto the domain product PLP analytics contract, so filter clicks are tracked correctly and consistently.

Today every product list fragment (search, query, promo, department, additional order search results, mixing products bottom sheet) injects `ProductListTracker` from `app.plp.model`. The composables `PlpDepartmentStateful`, `PlpDepartmentScreen` and `MixingProductsBottomSheetStateful` take it as their `analytics` parameter. In the department screen, the quick-access filter callback calls `analytics.tagSearch(it.name)`, which records only the filter name as a search tag. The domain-level `ProductPlpAnalytics` has `trackFilterClick`, which takes the filter itself, so the event carries the right semantics.

I am switching the injected field and parameter types everywhere to `ProductPlpAnalytics` rather than adding a filter method to the old tracker. That keeps one analytics contract for the PLP. Hilt needs a binding for `ProductPlpAnalytics`, which I still need to check. This department composable test passes `silent<ProductListTracker>()`, so it has to pass `silent<ProductPlpAnalytics>()` or it won't compile. A useful follow-up test would check that a quick-access filter tap reports `trackFilterClick` with that filter and still applies the filters.